The tree screen's adapter, which colours each row by the level it belongs to, is built on tree classes and a helper whose short, cryptic names (f_2, g_2, b_2.e, a field called a) say nothing about what they are. That makes the adapter hard to read and risky to change. I want the adapter and its helpers to work against clearly named tree node and tree state types, with the node's id readable as an id and the membership check done by a well-known array utility. Rows should be coloured exactly as today: by the first matching level, otherwise the theme's default.

Today the adapter's constructor takes a g_2 as the node state behaviour and hands it to the parent adapter. getBackgroundDrawable receives an f_2, prints "ID" plus node.a, then walks facts. For each entry it strips whitespace and line breaks from the id list, splits it into tempIDLocal, and asks b_2.e whether that array holds the node id, read as ((Long)node.a).intValue(). The first level that matches returns a ColorDrawable from ThemeHelper.getLevelColors, so a later level listing the same id never wins. updateView also takes an f_2. What f_2, g_2 and b_2.e mean is unclear from their names, and that is the whole problem. As far as I can tell, b_2.e is only an "array contains value" check.

I'm moving the adapter onto TreeNode, whose field id replaces a, and onto the TreeManager interface in treestate. For the membership test I'm using ArraysKt.contains. It has an overload for primitive int arrays, so the check keeps its meaning without boxing. The obvious Java alternative, Arrays.asList(tempIDLocal).contains(...), is a trap on an int[]: it produces a one-element List<int[]>, so the check never matches. A hand-written loop would work but adds code for no gain. The Kotlin stdlib probably needs to be on the classpath already, and I should confirm that.

Behaviour must not change. The cast to Long still throws if a node id is not a Long, so every caller of addChild has to keep passing Long ids. intValue() still truncates very large ids, and first-match order is kept. FancyColourHelper's signature moves to TreeNode as well, and every other user of f_2 or g_2 needs the same update. A test should check three things. A node listed in two levels gets the first level's colour. A node listed in none gets the default background. An id list written with spaces and newlines, such as " 3,\n 7", still matches node 7.